The serializers for StudentDto and the other student DTOs call unclear encoder methods: a one-argument `A(descriptor)` to decide whether defaults are written, and `i(index, value, descriptor)` to write int fields. Because the default check gets no element index, it cannot answer per property. The serializers should use the standard `CompositeEncoder` calls, so each element's default handling is decided by the format for that element. Zero ids and empty strings must still be left out unless the format asks for defaults, and an encode then decode must still give back an equal object.

Today `StudentDto`'s serializer writes each of its nine elements, `id` through `notes`, behind the same guard: `composite.A(descriptor) || value != default`. The int field `id` goes through `composite.i(0, value.id, descriptor)`, and the strings go through `encodeStringElement`. The name `A` is unclear, and it takes only the descriptor, so the answer to "should defaults be written" cannot depend on which element is being written. `i` carries the index first and the descriptor last, unlike every other element call in the same method. Both make the code hard to read and tie it to methods whose meaning I would have to guess.

I'll switch the guard to `shouldEncodeElementDefault(descriptor, n)`, passing the same index that the matching encode call uses. I'll write `id` with `encodeIntElement(descriptor, 0, value.id)`. I'm keeping the existing "field differs from its default" half of each condition: 0 for `id`, "" for the strings. That keeps the omit-and-restore round trip described in the comment above the block.

I could keep one shared check and only rename it, but the per-element form is what the encoder interface offers. It lets a format or a property-level setting treat one field differently from another, so I'll pass the index everywhere.

The same pattern exists in `StudentBrief`, `ExamRankDto`, `ScanRecordDto`, `ReportClassDto` and `StationAwardStudentDto`, so they change together. Comments there that name `A(desc)` need rewording too. Other serializers in the project probably still use the old calls and need a search. A few edge cases must keep their behaviour. In `ExamRankDto`, `Double.compare` still writes a score of -0.0. In `ScanRecordDto`, `leave` is written only when true or when defaults are requested. In `ScanRecordDto`, the int sits at index 1 rather than 0.

Tests should pin down four things:
- With defaults off, a `StudentDto` with id 0 and all-empty strings encodes to an empty object.
- With defaults on, all nine keys appear.
- A mixed instance writes only its non-default fields under the right keys.
- Decoding each output gives an object equal to the original.